Every beacon advertising call passes a bare `2` as its first argument to `BeaconManager.startAdvertising`. Readers cannot tell that this selects the advertise mode, or which mode it is. The calls should state the mode by its platform name, and what gets broadcast must not change.

In this fragment, `startBeacon` and `advertise` both call `BeaconManager.getInstance().startAdvertising(2, Integer.parseInt("FF",16), bleCommand)`. Many other fragments and activities use the same literal `2`, sometimes with `255` or `0xFF`. The first parameter is probably the advertise mode handed to the Android LE advertiser, so I still need to confirm that in `BeaconManager`. `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` is defined as 2, so swapping the literal for that constant is purely a readability fix. I prefer the framework constant to a local named value because it documents itself and other code cannot drift from it.

Each touched file needs the `android.bluetooth.le.AdvertiseSettings` import. I will leave the second argument as it is. Some comments still say "started with 2" or mention the argument changing from 2 to 0, so those need a look to see whether they still read correctly. Any test should pin that the value reaching the advertiser is still 2.